Activities that extend BaseActivity have no shared field for their own context, so each one keeps its own copy or passes `this` around. There is also no way to open the soft keyboard unless you already hold a particular EditText. Subclasses need both: a context reference they inherit, and a way to open the keyboard for whatever view has focus at the moment.

Right now BaseActivity has a progress dialog, a dialog fragment and a destroyed flag. Its onCreate registers with EventBus. It can already open the keyboard through a helper that takes an EditText and calls showSoftInput with SHOW_IMPLICIT. What it lacks is a protected Context that subclasses can use. Several other base classes in the project, such as the new FragmentPresenter and the adapter base, expose an mContext, and activity code probably expects the same name. I will add a protected mContext and set it to `this` at the very start of onCreate, before super.onCreate. That way anything that runs during super's setup already sees it.

For the keyboard, I will add showInputMethod, which takes the view from getCurrentFocus(). Nothing may have focus, and the InputMethodManager may be null, so I guard both and do nothing in either case. I keep the call the same as the existing EditText helper so the two behave alike. A test should check two things. First, with an EditText focused, showSoftInput is called for that view. Second, when nothing has focus, the method returns quietly and does not crash.